Clearing the EhCachedOrderMap only flushes the cache. Orders stay in both the cache and the backing container, so a cleared map still returns old orders. Removing an order by key should also reliably return the order that was removed. After clear, the map should actually be empty.

Right now `clear()` does nothing but call `orderCache.flush()`. That writes the cache out, but no entry is discarded and the two-key `container` is left as it was. In the remove path, the `Element` is fetched from `orderCache` and evicted, and then the returned order comes from whatever `container.removeByKey2(key)` hands back. I'd rather take the value from the element I just evicted, via `e.getObjectValue()`, and call `removeByKey2` only for its side effect. I still need to check whether `removeByKey2` can return null or something other than the evicted order, and that `e` can never be null at that point.

For `clear()` I'll walk `container.key1Set()`. For each type I get the inner map with `getByKey1` and call `container.remove(type, id)` for every id, skipping types whose map is null. Both the key set and the id set get copied into new lists first, because removing entries while iterating the live views could throw or skip entries. After that, `orderCache.removeAll()` empties the cache, and the existing `flush()` stays. I'm going through `remove(type, id)` rather than reaching for a bulk clear on the container, probably so its secondary index stays consistent. A test should fill orders across several types, call `clear()`, and check that lookups by either key find nothing and that the cache holds no elements. A second test should check that remove-by-key returns the stored order.